The image-list helper in the used-car trader module no longer lines up with the shared libraries. It imports DensityUtils from a display package and calls an unclearly named helper to test for blank URLs. It should use the common DensityUtils and a plain, readable blank check, the same as its sibling adapter.

Today ImageListHelper clears the LinearLayout and walks the URL list. For each entry that a helper named O000000o.O0000Oo0.O0000Oo0.O000000o does not flag, it adds a FIT_XY ImageView with a wrap-content width and an 18 dp height. Going by how CarSourceAdapter and PriceDialog use the same helper, it is a blank-string test. CarSourceAdapter and PriceDialog are moving to kotlin.text.StringsKt.isBlank, and DensityUtils is consolidating under com.dratetia.support.common.util. That leaves this file pointing at a package path and helper that the rest of the module no longer uses.

I will swap the import for com.dratetia.support.common.util.DensityUtils and call StringsKt.isBlank directly. That keeps the behaviour the same: blank or whitespace-only URLs are skipped, and the rest are loaded. Both edits follow what CarSourceAdapter is getting, so the two renderers match on both points.

One thing still needs a look. CarSourceAdapter moves from DensityUtils.dp to dp2px. I need to check which method this helper calls and confirm it exists on the relocated class.

A test should pin down two things. A list mixing blank and real URLs yields one child view per non-blank entry. Each child has an 18 dp height.